Several order, stock, work-order and sales screens parse user and server text through helper calls with opaque names, and a blank check the same way. Nobody reading them can tell what they do without digging, and the code comments have to describe them by those names. I want every such call site to use the standard, self-describing text operations for "parse as decimal or null", "is blank" and "trim", with comments naming them. The displayed values, placeholders, colours and enabled states must stay exactly as they are today. The aim is readability and easier maintenance, not a behaviour change.

The order panel code parses amounts, stock, quantities, reportable quantities and defect quantities by calling y2.q_2.N, and decides whether the search button is enabled with the negation of y2.k_2.g0 on the code. Other screens also use y2.k_2.w0 before parsing. The surrounding comments already say what these must do. A null from y2.q_2.N means show the dash or count as zero. y2.k_2.g0 acts as a blank test. Still, a reader has to take those comments on trust, because the names say nothing.

The behaviour the comments describe matches the Kotlin standard library's toBigDecimalOrNull, isBlank and trim on CharSequence. Before swapping anything, I need to confirm that each helper really delegates to or matches those functions, and not to some variant with different whitespace or locale handling. If they do, calling StringsKt.toBigDecimalOrNull, StringsKt.isBlank and StringsKt.trim directly is the clearest fix. Each file then needs only an import of kotlin.text.StringsKt. I prefer this to renaming or wrapping the helpers in a new utility of our own: the standard names are already known to anyone reading Kotlin-flavoured Java, and a wrapper would just be another name to look up.

The replacements are one-for-one at each call site, so the surrounding logic stays put. The amount is still rounded with setScale(2, HALF_UP) and printed with toPlainString. The stock and reportable values are still normalised so zero prints as "0". The quantity colour still compares against BigDecimal.ZERO, with null treated as zero. Reasons still appear only when the defect quantity is above zero. hasCode is still passed as the enabled flag to ActionButton, with busy passed separately. I also update each comment that names the old helper, so the comments and the code agree.

Edge cases sit in the parser. toBigDecimalOrNull returns null for the empty string and for garbage like "abc" or "x", which the callers already handle as dash or zero. I think it also rejects leading or trailing whitespace. That is probably why the validation paths in the item panel and sales view model trim before parsing, and those trims must keep their trim-then-parse order. Whether the old helper accepted padded input here, where no trim happens, is worth checking, because a difference would change what appears for something like " 7". isBlank treats whitespace-only codes as blank, which matches the "blank code disables search" intent. workState.code is probably non-null there, but I should verify that before calling isBlank on it.

The same helpers appear in the order item panel, the work-order screen lambda and the sales view model, and probably in other places too. I change them all together, so no screen keeps the opaque form and the parsing rule stays the same everywhere. A project-wide search for the old call names tells me when I'm done. After that, whether the helpers can be dropped depends on whether anything else still uses them.

Tests should pin down the behaviour the comments promise. An amount of "12.345" shows 12.35, "12.344" shows 12.34 and "7" shows 7.00, while a null amount hides the row and an unparsable one shows the dash. A quantity of "-3" gets the warning colour, but "abc" and "0" do not. Defect text "0" and "x" hide the reasons and "1.5" shows them. Zero stock such as "0.000" prints as "0". A blank or whitespace-only code leaves the search button disabled.